The shared click action for list rows only handles merging one playlist into another. Deleting a custom source, refreshing the VIP plan list and tapping a chart rank row go through the same action but do nothing. These three should work, and the class comment should say which kinds are handled.

Today this class holds six captures (first and the rest) plus a kind. It only carries out kind 2: a merge-target row runs the action, merges the source playlist into the target with the delete-after-merge flag, then runs the done action. Kind 1 (delete a custom source), kind 3 (the class comment calls it VIP sync, but it is really the VIP plan list's refresh) and kind 4 (a chart rank row) reach the same object and probably fall through without doing anything. I want to write those three branches inside this class, keyed on kind. Splitting them into separate classes is not the way, because the screens already build this one object with its shared captures.

Each kind probably reads its captures as different types, so every branch has to cast with care and must not touch captures it does not use. Kind 2 has to behave exactly as it does now. Kinds 11, 6 and the kindless cover upload stay unwritten for now, and the comment has to say so correctly. It also has to give the accurate description of kind 3. The sibling action used for source selection gets its kinds 3, 4 and 6 at the same time, including the VIP plan list's pay button, so the two comments should agree. Tests should check that each new kind fires its own callbacks and that the merge still passes the delete flag.